ContactActivity carries its own close-button listener that only finishes the activity. The same behaviour already exists for OthersActivity, but that listener only accepts OthersActivity. Both screens should share a single close-on-click listener so the logic lives in one place and stays consistent.

Right now ContactActivity has a nested static BackClickListener that holds the activity and calls finish() in onClick. The package-level FinishClickListener does exactly the same, but it is typed to OthersActivity, so ContactActivity can't use it. I'll widen FinishClickListener's field and constructor to BaseActivity, from com.lorroza.zyaolibrary.statusbar. Both activities probably extend that class, so either can pass itself in, and finish() is available through it. I'll also make its doc comment generic. Then ContactActivity's bindListeners wires closeButton to new FinishClickListener(this), and I delete BackClickListener.

I'm widening the type to BaseActivity rather than to View-level context, because finish() needs an Activity. The other callers of FinishClickListener still need a look to confirm they pass a BaseActivity subclass. ContactActivity's other listeners and the ContactLoader thread stay as they are. A test should check that tapping the close button on each screen finishes that activity.